The shapefile index reader decodes its 100-byte header with hand-written bit-shifting helpers: one for big-endian ints and two for little-endian longs and doubles. These are easy to get wrong and hard to read, and they duplicate what the standard library already does. I want the header decoded with the standard library's byte-order-aware reading instead. The file code check, the file length and the envelope must come out exactly as before. The helpers should go away so nobody keeps maintaining them.

Right now `IndexFile` reads the header into a byte array. It checks the file code with `intBig` at offset 0 and takes the file length from `intBig` at offset 24, times two. It builds `fileMBR` from `doubleLittle` at offsets 36, 52, 44 and 60. `doubleLittle` goes through `longLittle` and then `Double.longBitsToDouble`. Each of these static helpers reimplements what `ByteBuffer` does natively. The byte order is implicit in the name, so it is easy to read the wrong one.

I plan to wrap the header in a `ByteBuffer` and use absolute-index `getInt`. The buffer's default order is big-endian, which fits the code and the length fields. Then I switch the buffer to `ByteOrder.LITTLE_ENDIAN` before the four `getDouble` calls, with a short comment saying the envelope is little endian. Absolute gets leave the position untouched, so changing the order midway is fine. The order of the arguments passed to `SHPEnvelope` stays exactly the same. I could have kept the helpers and just tidied them, but a JDK primitive is simply clearer.

Since the helpers are package-private static methods, something else in the package might call them. I still need to search for callers before deleting them, probably the record-reading part of this class or the main shapefile reader. A test should give the reader a hand-built header with a known file code, a known length, and distinct min and max doubles. It should then check the resulting envelope and record count, and check that a wrong file code still throws the "no es un indice de shapefile" IOException.